The home screen keeps nagging or looping in a few situations. With the network off, startup opens the permission-settings dialog, which does not help with connectivity. Opening account closure when the server returns success with empty detail sends request after request. Every time the screen resumes, the location permissions are asked for again. The location client also keeps running after the screen is destroyed. I want a clear network message instead of the settings dialog, the server message when the closure detail is empty, the location permissions asked at most once, and location stopped when the screen goes away.

In the startup check sequence, the first step runs when isNetOpened is false, and it calls showPermissionSettingDialog. That tells the user nothing about connectivity, so I'm replacing it with a toast saying the network is unavailable. In onAccountDetail, when the call succeeds but the content is null, the current code calls presenter.loadAccountClose(). That request probably lands back in onAccountDetail, and if the server keeps returning empty content it loops. I'll show appBean.getMessage() instead, the same as the failure branch, and update the comment above it.

In onResume, needLocate is never cleared, so requestPermissions(locationPermissions) runs on every resume. Returning from the system permission dialog likely triggers a resume, which means denying keeps prompting. I'll set needLocate to false right after the request rather than tie it to a grant callback. A user who denies is then not asked again in this session. Whatever else sets needLocate still needs a look to confirm it can be turned back on when it should.

The teardown method dismisses permissionDialog and unregisters the JMessage receiver but leaves locationClient running. I'll add a null check and then call stopLocation and onDestroy. The null check matters because the client may never have been created if permissions were refused.

Tests should check four things. Startup without network shows the toast and no dialog. Empty closure content shows the message without a second request. Several resumes cause only one permission request. Destroying the screen stops the client, and it doesn't crash when the client was never made.